The equalizer status panel builds its detail lines with unclear helper types (tc.b_2, pg.d_2, o1.v_2) and casts the list iterator to one of them. It should build the list through the project's readable list-builder API and iterate with a plain ListIterator. The panel's behaviour and line order must stay the same.

Today the panel creates a builder from pg.d_2.n(), typed tc.b_2, and adds the no-control detail (config only), the most recent device and the since time in a fixed order. It then seals the builder with pg.d_2.g and walks the result with listIterator(0). Inside the loop it casts that iterator to o1.v_2 before calling hasNext. These names say nothing about what they do. The cast also ties the loop to one concrete iterator class, which can break if the list implementation changes. I plan to use lists.ImmutableLists.createListBuilder() and ImmutableLists.build(details), typed as builders.ListBuilder and java.util.List. That is probably the same builder-then-immutable-list pattern under clear names, though I still need to confirm build returns a list in insertion order.

With lines as a plain List, the loop can keep the ListIterator directly and drop the cast. I'll leave the composer group calls and the add order alone. A test should check that a config status yields the no-control detail first, then the device and since lines, and that other states skip it.